Calls routed through the screen frame's method dispatch are rejected before they run. Startup with a Bundle fails selector 2's match. Selector 14 rejects its error or exception argument. Both event-dispatch selectors, 15 and 16, refuse a normal component, event name and argument array with a bad-type result. The type checks should match what each handler is actually passed, so that valid calls go through. Wrong arguments should still be rejected, and the error should name the right argument position. The same problem affects the other screens.

Right now every match method in this frame tests its arguments as if the screen object were the first argument. Selector 2 requires a Screen7 where it probably gets onCreate's Bundle. Selector 14 requires a Screen7 where it gets an exception. Selectors 15 and 16 require Screen7, Component and then String in the first three slots. That is one slot off from the real call shape, which is probably a component, an event name, a third value and an Object[] of event arguments. As a result every genuine call returns -786431 or a later code and never reaches apply.

I will fix each check to the actual type, in place. Selector 2 checks for Bundle, 14 for Throwable, and 15 and 16 check Component, String and Object[] in slots 1, 2 and 4. Selector 15 keeps its existing check on the third argument. Selector 16 drops its third-argument check, because apply4 probably only compares that value with #f, so a boolean or any other object has to pass. I could drop the checks entirely and let the casts in apply catch bad input. I prefer the match-time checks, because they keep the per-position codes, -786431 up to -786428, that name the bad argument. I also keep the existing order: each value is stored in the context only after its own check passes.

The same slot shift exists in the other screens' frames, and they need the identical correction. That includes the combined selector 2/14 case, which now has to branch on the selector. A test should assert several things. A Bundle matches selector 2. A non-Throwable returns -786431 on selector 14. Selector 16 accepts #f as its third argument. A non-array fourth argument returns -786428 on both selectors 15 and 16.